The message reader in the connection code uses unclear local names: the two encrypted length bytes are called b2 and b3, and the per-message exception is called metiercsdf. These names say nothing about what they hold, which makes the framing and error handling harder to read and maintain. They should get descriptive names, with behavior left exactly as it is.

When the connection is encrypted, MessageReader reads two bytes and decrypts each one through ServerConnection.decrypt. The first becomes the upper eight bits of len and the second the lower eight. The names b2 and b3 hide that order, and the order is the thing a reader most needs to see. I'll call them high and low. The catch around dispatching each message, which either calls receiveKey or hands the message to listener.onMessage, names its exception metiercsdf. The outer catch already uses e, so the inner one becomes e too. The two scopes are separate, so the names don't clash. Nothing else changes: the read order, the masking with 0xff, the shift and the len < 0 check all stay the same.

I'm doing the same kind of cleanup in the related classes, renaming b2 in encrypt, time1 in setConnectTime, close2 to closeAll, and the ConnectTimeoutWatcher parameter. Every caller of close2 needs updating, so I'll search for leftover references. Because no logic changes, the existing tests should be enough. The useful one decodes an encrypted two-byte length and checks that the first byte ends up as the high-order byte.